ScrollSectionProvider, which feeds the fast scroller its adapter positions and section labels, is built on an unclearly named base adapter and callback type. It should sit directly on the standard AndroidX RecyclerView list-adapter and diff-callback types, so that providers and their diff callbacks fit together.

Today ScrollSectionProvider extends y1.q0_2, and its constructor takes a y1.v_2 callback that it hands to super. These names do not say what they are. The diff callbacks in this package are moving off the project's ItemDiffCallback onto DiffUtil.ItemCallback; ContentDiffCallback already extends it. So the provider's base class and constructor need to take that type as well, or subclasses built with ContentDiffCallback.ITEM_CALLBACK probably won't compile.

I'll make it extend androidx ListAdapter and accept a DiffUtil.ItemCallback, passing it through to super unchanged. This is cleaner than keeping an adapter layer of our own. The abstract contract stays the same: the position-for-progress method and sectionLabelAt(int). Both types stay raw, matching how ContentDiffCallback is declared. Concrete subclasses and callers of the old y1 types still need a look. A compile-level test should confirm that a subclass built with ContentDiffCallback.ITEM_CALLBACK still gives the right section labels and positions.